Subclasses of Actor have no built-in way to react when a script they ran ends, whether it completes or is cancelled and so finishes. Today each subclass has to wire its own listener onto the script. Actors need a standard overridable place to respond.

Right now runScript cancels any running script, stores the new one in script, sets its actor and starts it. If a callback is passed, it registers that callback once on onFinished. Without a callback, nothing in Actor hears the finish. Subclasses such as Tractor attach listeners themselves, for example through finishSignal. I want a protected open doScriptFinish(script) hook with an empty default. runScript will register it with onFinished.once on every script, before the optional callback, so the actor's own handling runs first.

I chose a hook over asking subclasses to wrap runScript because every script already dispatches onFinished, and once keeps the listener from lingering. Cancellation goes through the same path only if the script finishes when cancelled. ActivityScript does, but a plain ActorScript leaves finishing to the script. The hook receives the specific script, not the field. By the time a replaced script finishes, script may already point to a newer one. Tests should check that the hook fires exactly once per finish and that it runs before the callback.